Tapping an item in the multilevel expandable list can crash or report the wrong item when the tap lands while the holder is detached or its position is changing. A click should report exactly the item that was tapped, and it should be ignored when the holder has no valid position.

In ItemClickListener.onClick the handler calls holder.getAdapterPosition() once to pass to adapter.notifyItemChanged. It then calls it again to index adapter.items before handing the item to listener.onItemClick. The two reads are not tied together. If the holder has no current adapter position, as when it is being removed or the adapter has pending updates, getAdapterPosition probably returns a negative value. That value goes straight into notifyItemChanged and into items.get, and the get would throw. Reading the position twice also lets the notified row and the reported item disagree.

I'll read the position once into a local and return early when it is below zero. Then I'll use the same value for both the change notice and the lookup. Catching the exception or guarding only the lookup would still notify a bogus position. A test should check that a negative position triggers neither the change notice nor the listener, and that a valid position notifies and reports the same item.